The result variables in several activities have one-letter prefixed names such as xResult, bResult and sResult. They say nothing about what the response holds. In the booking-detail screen this matters most, because xResult is a field, not a local. It is read far from where it is assigned: by the page-loading callback, a button handler and the detail launcher. A reader has to trace the cast to learn that it is the paged YymxResult of Yymx rows carrying the case number, title, name and phone. Each of these variables should be named after the data it holds. Behaviour must stay exactly the same.

In the network callback, this activity casts baseResult to YymxResult<Yymx> and stores it in the field xResult. That one object drives the screen. Its getObjects() fills or extends the list. Its getPagenum() is compared with the first page's size to decide whether load-more stays on. Its getAno() and getTitle() fill tv_ano and tv_title, and the title is also copied into the title field. Later, the click handler that starts an activity with request code 1 reads getName() and getPhone(), and so does toDetial, which opens YYKYDetailActivity with request code 3. Each of these puts a value into the intent only when isNull says it is present.

The trouble is only the name. "x" carries no meaning, and because the object lives in a field and is read across the whole class, the reader meets it far from the cast. The existing comment above the assignment already explains why it is kept as a field: the handlers read name and phone from the last successful response. I want the name itself to say what it is, so I am renaming it to yymxResult. That matches the element type Yymx and the list fields yymxs and toYymxs. The same habit shows up elsewhere. In ResetPwdActivity and RegisterActivity, bResult holds the login response, so it becomes userResult. In KyyzActivity, sResult holds the SnCha page, so it becomes snChaResult. Those three are locals inside one branch, so they are simpler to change.

I considered dropping the field and passing name and phone into toDetial and the click handler. That changes how state moves through the class, and it is more than a naming cleanup should do. A plain rename keeps the comment about the field accurate and keeps every read site reading the same object. I am also keeping the generic type and the cast as they are.

Every use has to change together, or the class will not compile. That covers the field declaration, the assignment, getObjects, the getPagenum comparison, the three header reads, and the two getName/getPhone pairs in each of the two launch paths. One local, yymxs, shadows the field this.yymxs in the callback. I am leaving that alone, because the code already separates the two with this. The rename does not change when the field is null: it is still unset until the first response arrives, exactly as before.

Since nothing observable should change, a check should confirm the same behaviour. On page 1, load-more is turned off when the row count is below getPagenum and turned on otherwise. The header shows "案号：" followed by the case number. The detail intents carry name and phone only when those values are not null-like. For the login screens, the first user object should still be read after a successful login.